On the product list size guide page, tapping the category picker does nothing, so shoppers cannot switch the size guide to another category. A tap should open the category selection list. Tapping the pickers should also be tracked under the page's view.

The fragment currently subscribes to the table observer and registers click listeners, but nothing listens for category picker taps. The presenter is gaining a PublishSubject of View taps, categoryButtonObserver, that the picker can push into. Without a subscriber on the fragment side, those taps go nowhere. I'll subscribe to that observer with uiSubscribe, wrap it in addDisposable next to the table subscription so it is disposed with the others, and respond by calling showBottomSheetList with SELECT_SIZE_GUIDE.CATEGORY and dataSource.categoriesList. Routing through the presenter's subject, rather than setting a direct click listener, keeps the fragment reacting to presenter events the same way it already does for the table.

For analytics I'm creating the tracker lazily from dataSource. It must be lazy because the presenter is probably not ready when the fragment is constructed. The tracker exposes category-click and change-scale events, and it still needs wiring to the actual clicks. A test should pin down that emitting on categoryButtonObserver opens the category bottom sheet with the current categories list. It should also check that a repeated tap opens it again. It is worth checking how the sheet behaves when categoriesList is empty.